The category list's click handler casts each entry to DreamTypeModel.DataBeanX.DataBean before reading its id and name. Its comment warns that the click throws whenever that cast fails. The handler should read the id and name from the entry without the cast, so clicking a category reliably opens DreamsActivity.

At present, onItemClick reads dreamTypeModel.getData().getData().get(position) twice and casts each result to DreamTypeModel.DataBeanX.DataBean to call getDtId and getDtName. The comment above the call admits that a failed cast throws on click. If the list's element type is already DataBean, which the getDtId and getDtName accessors suggest, the casts do nothing useful and only add a way to fail at runtime. I'll drop both casts and let the compiler check the element type. Adding instanceof guards is the alternative, but it would mask a mismatch rather than fix it. I still need to confirm that getData() on DataBeanX returns a List<DataBean>. If it returns a raw or differently typed list, the code won't compile without changing that declaration.

Once the casts go, the comment no longer applies and should be removed. The call to DreamsActivity.launch keeps the same arguments, and the third argument stays an empty string. An index beyond the list size is not handled now and isn't handled after the change either. A test should click several positions and check that the launched DreamsActivity receives the dtId and dtName of the matching entry.